With an even number of screens, the starting pan lands one screen left of (or above) where the rest of the code treats the middle. For 4 screens it starts on screen 1 instead of screen 2. The initial pan should use the same rounded-up middle, so the default screen matches.

In setScreenCount I store the count minus one, then compute the step as the reciprocal of that index. The starting pan is the middle index times the step, but the middle comes from plain integer division of the stored index. With 5 screens the index is 4, and halving gives 2, so pan is 0.5 and we land on screen 2. With 4 screens the index is 3, which truncates to 1, so pan is 1/3 and we land on screen 1. getHalfScreenCountX/Y round the half up instead. Anything else asking for the middle screen therefore probably expects 2, and the two disagree.

Rather than copying a rounding expression into this method, I'll call getHalfScreenCountX and getHalfScreenCountY directly. That keeps one definition of "middle". It relies on those getters reading the fields just assigned, and it's worth confirming they round up as the doc claims. Odd counts shouldn't change. The single-screen and zero-count branches are untouched, since their step is zero anyway. The doc comment needs its 4-screen example corrected to pan 2/3, screen 2.

A test should check 4 screens giving pan 2/3 and 5 screens still giving 0.5.